The translate view model's coroutine bodies, including the one that loads recent source and target languages, are written against a project-local continuation type and task base class. They should use the standard Kotlin coroutine continuation and the shared suspend-lambda base the rest of the code expects. That way these classes interoperate with real coroutine machinery and stay consistent with their siblings.

Today LoadRecentLanguagesCoroutine extends SuspendTask and takes a ContinuationRef in its constructor. It returns one from create(Object, ContinuationRef), and invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend with MediaLoadResult.INSTANCE. The same pattern sits in LoadHistoryCoroutine, TranslateCoroutine, LoadAllLanguagesCoroutine, RefreshLanguagesCoroutine and CollectLanguagesCoroutine. So this is a type migration across the whole family, not a behaviour fix. I switch the import to kotlin.coroutines.Continuation and the base class to suspend.SuspendLambda. I keep the super(2, continuation) arity call and the invoke/create flow exactly as they are.

I could adapt ContinuationRef to wrap a Continuation instead. But that would leave two parallel abstractions, and every caller would still need converting. Retyping the signatures directly is simpler. I still need to confirm that SuspendLambda has the same (int, Continuation) constructor and an overridable create(Object, Continuation) returning Continuation. Otherwise the @Override annotations will fail to compile. Callers that construct these coroutines, probably in TranslateViewModel, must pass a Continuation. Any leftover ContinuationRef or SuspendTask references elsewhere need a look. A test should launch the recent-languages load and check that invoke still returns MediaLoadResult.INSTANCE and that the view model gets the recent languages as before.